When the recording list is switched to another device, the screen width and height from the new arguments are taken as given. A landscape pair is not swapped as it is on first creation, and the camera view keeps its old VR settings. Separately, after the fragment resumes it can stop getting cloud list updates. Device switches should lay out exactly like a fresh open, and a resumed list should keep refreshing from the cloud.

Right now `updateDeviceData` replaces `device_id`, `screenWidth`, `screenHeight`, the angles, `offset` and `isVrMode`, then reapplies the layout. It skips the step that `onCreateView` does, where width is checked against height and the two are swapped so height is always the larger. It also never passes the new values to `cameraView`, so the view keeps drawing with the previous device's VR parameters. I'll swap the pair whenever `screenHeight < screenWidth`, then call `cameraView.setVRParams` with the updated fields before the portrait or landscape layout is rebuilt. `cameraView` needs a null check, since it may not exist yet if the fragment has no view. I'm keeping the swap inline rather than pulling it into a shared helper with `onCreateView`, to keep the change small. A test should pass a landscape-sized bundle and check that the view receives the swapped dimensions and the new angles.

For resume, I'll re-register the fragment on `doUpdateCloudListThread` at the end of `onResume`. I remove it first and then add it, so repeated resumes don't leave duplicate registrations. Both calls go in a try/catch, because the thread object may be null or may reject the call. Whether `remove_observer` copes with an observer that was never added still needs a look.